The setting binding adapters have confusing names that make them hard to read and maintain. The title setter calls its parameter `into`. The checked setter is published as `setChecked2`, so Kotlin callers and tests have to use that odd name. The switch-change path swaps the meanings of `isChecked` and the button. Rename all of these to say what they hold, with no change in behaviour.

The adapters work today, but the names mislead. `setTitle` takes a string called `into`. The "checked" binding adapter is a function named `setChecked2`, with no clear reason for the suffix. The worst case is `setOnChange`. Its listener lambda names the CompoundButton `isChecked` and the boolean `b`, and `invokeIfPressed` repeats that, so the code reads `isChecked.isPressed`, which looks like nonsense. I will rename the lambda and helper parameters to `button` and `isChecked` so that the pressed check reads `button.isPressed` and `action(isChecked)` forwards the state. The order and the logic stay as they are: the action runs only when the switch is pressed.

The binding attribute names come from the `@BindingAdapter` annotations, and those stay the same, so XML layouts probably need no edits. Renaming `setChecked2` to `setChecked` does change the Kotlin extension callers, though. ViewsTest calls it inside `with(SettingBindingAdapters)`, and that call has to change. I should also search the project for any other direct callers. Existing tests should keep passing. A useful extra test would check that `onChange` fires only for pressed switch changes and passes through the new checked value.